The book info bottom sheet's view model no longer builds against the project's current helper utilities and the publication and HTTP APIs the app now uses. Other parts of the app, such as the bookshelf's long-press sheet and opening a book from the shelf, are being wired back up and depend on this screen. Bring the view model in line with those APIs so it compiles again. Borrowing, cancelling holds, downloading LCP and non-LCP acquisitions, opening a publication, and matching a finished download to the shown publication should all keep working as they do now.

The view model drives the OPDS actions for one publication. It opens books through BookOpenUtilities, sends non-LCP downloads to FileDownloadUtilities.downloadIfAttached, starts LCP downloads with the acquisition link and the publication's self link, borrows and cancels holds over an HttpClient, and matches download and import events back to the shown publication by comparing hrefs with the self link. Every one of these paths calls helpers whose shapes have since moved. The file fails to build because of call sites, not because of any logic flaw.

The drift comes in a few groups. The publication and link helpers are now read as properties: selfLink, isLcpAcquisition and hasOnlyAcsmAcquisition are no longer functions. The HTTP side has HttpRequest taking url rather than href. The client factory in the readium extensions is createHttpClient(context) in place of defaultClient(context, withCaching = true). On the app's own utilities, the BookOpenUtilities accessor is getInstance rather than getContext, which matches FileDownloadUtilities. The downloadIfAttached parameter is named link, not publicationLink. The dialog fragment is switching to BookOpenUtilities.getInstance as well, so both screens will use the same entry point.

I am adapting the call sites and leaving the helpers alone. Other callers have already moved to these names, and keeping compatibility shims would only leave two spellings around. The one replacement that could change behaviour is the HTTP client. The old call asked for caching explicitly, and createHttpClient takes no such flag. I still need to look at what that factory configures. For the borrow request and the DELETE used to cancel a hold, a cached response would be wrong anyway, but I want to confirm nothing else relied on that setting.

The edge cases stay as they are. An LCP download event with no link is still ignored. So is one whose href does not match selfLink?.href, and the null-safe access carries over to the property form. The imported-book lookup still returns early when the shown publication has no self link. It then prefers a non-sample publication over a sample one. Publications with only ACSM acquisitions still skip refreshOPDSActions and fall back to the idle state. The branch that sends non-LCP links through downloadIfAttached only reads the property instead of calling it, so the split between the two download paths is unchanged.

Nothing else in this file needs to change. The fragment that hosts the sheet is being updated alongside it, with the new listener interface, the DAO method names and the BookOpenUtilities accessor. The bookshelf now opens this sheet on long press, so the two need to agree. Any other callers of the old names elsewhere still need a look once the build runs.

A test should pin down four things. A DELETE built for cancelling a hold carries the link's href as its url. A non-LCP Download action reaches downloadIfAttached with that same link, and an LCP one does not. A download event is accepted only when its link href equals the publication's self link href and is ignored when either one is missing. An Open action ends in the Finished state after handing the publication to BookOpenUtilities.